When a reload is triggered from the editor, changed parameter files on disk are not reflected in what is running. Scenes, the camera control and the parameter groups keep the parameter objects they were given before the reload, so they go on using the old values. The parameter view also keeps showing the stale values. After a reload, every holder of a parameter should see the values that are now in the files, and the editor should show and edit those same objects. That way the live show and the editor agree without a restart.

Right now `reload()` clears the `parameters` map and calls `load(pattern)`. Later lookups then build fresh parameter objects from disk. Anything that already holds a reference keeps the old instance with the old values: a scene, the camera control, a `ParameterGroup`. The comment in the method says as much about groups. So a reload changes nothing that is already running.

I'd rather not hand out new objects. Instead I keep the cached instances and refill them in place. For each entry in `parameters`, I read `directory + "/" + key + ".json"` through the `ResourceManager`. I deserialize its data with `jsonSerializer` into the parameter's concrete class and call `initialize()` on the result. Then I copy every non-static field, walking up the class chain to `Object`, from the freshly read object into the cached one. Copying fields by reflection is blunt, but it works for every `Parameter` subclass without each one needing its own copy method.

Copying fields can replace inner parts the editors hold, so the editors have to be rebuilt. After `reload()` in the `ReloadActionEvent` handler, I fire a new `ParametersReloadedEvent` on the bus. `ParameterView` can remember the last selection and rebuild its editors for it.

Tests should check two things. First, a scene's parameter object is the same instance after a reload and carries the new file value. Second, the view's field shows the reloaded value.